The SDK spreads its HTTP calls across several singletons: MallRequestManager, GameHttpManager, SdkHttpApi, SdkHttpRequest and possibly others. Developers have to guess which one owns a given endpoint. All SDK network calls should go through one API client so they are consistent and easier to find and maintain.

MallPropsStatusTracker sends its issue request through MallRequestManager.getInstance().issueMallProp, passing bigGridId, smallGridId, thresholdProps, selectables, entryRequest and an HttpCallback. The tracker's timer depends on that request returning errorno 0, and then needs an issue_state 3 event within 2000 ms. Other callers reach endpoints through different managers, such as GameHttpManager for the float window and SdkHttpApi for online reporting. The consolidated client in com.weldania.smsdk.utils.http should own all of them, so here I swap the import and the getInstance() receiver and nothing more.

I keep the method name and argument list unchanged. The success and failure handling, and the timing rule, should behave as before. That only holds if SdkApiClient.issueMallProp really carries the old request logic, so the endpoint and parameters need a look. A test should check that a successful issue still starts the timer and that an error response does not. One thing to watch: some files also import a com.weldania.smsdk.SdkApiClient, and the simple names would clash. This file only needs the http one.